When a session fails to start because its init fails, for example when the Terminal port is empty, the user gets the "session not started" message. The half-built session window is left behind, though, and it can still show. Only the message should appear, with no leftover window, so that a failed start leaves the GUI as it was before.

In HODMainGUI.startEvent the runnable is declared inside the try block. The catch for Throwable only shows KEY_SESSION_NOT_STARTED and returns null. When createRunnable succeeds but a later step throws (probably init rejecting the empty port), the window already exists and nothing disposes it, so it stays displayable. I'll move the runnable declaration above the try, and in the catch dispose it if it is a Window. I prefer this to making every init clean up after itself, because one place covers all session types. When the interface name is unknown, runnable stays null, the instanceof test is false, and only the message shows, as it does today.

Disposing early exposes a weakness in the frames. SessionFrame.dispose calls sessionPanel.getHostTerminal(), and FTPFrame.dispose calls ftpPanel.getFTPTerminal(). If init failed before building the panel, either call would throw, so both need a null guard. Other RunnableSession subclasses still need a look for the same pattern.

For the test, I'll reuse the existing icon, restore its real interface type, and blank the port. Then I count the displayable RunnableSession windows before and after startEvent, and expect the count to be unchanged and the return value to be null. This run raises a second modal dialog. The closer thread's single fixed sleep becomes a loop that polls every 200 ms, hides showing HODDialogs until two are closed, and gives up after 100 tries.